AppRater has a few small readability problems that make it harder to maintain. The preferences file is opened with a bare numeric mode, so a reader cannot tell which access mode is meant. The first-launch date is boxed by hand for no reason. The exit dialog builder's variable name is misspelled. I want these tidied up with no change in behaviour: the same preferences, the same rate-dialog logic and the same exit dialog.

In maybeShowRateDialog the "apprater" preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so using it says what is meant and does not change which file is opened or how. The first-launch timestamp is read through Long.valueOf(preferences.getLong(...)) into a Long. Autoboxing does the same thing, so I can drop the explicit call. I am keeping the declared type as Long so the later check against 0L and any other use of date_firstLaunch behave exactly as they do now. Switching to a primitive long would be cleaner, but it reaches past a pure readability change, and I would need to check every later use first.

In showExitDialog the builder local is spelled exitDialag. It is only a local, so renaming it to exitDialog touches nothing outside the method. The title, the "Yes" and "No" buttons with their ExitConfirmListener and CancelDialogListener, setCancelable(true), and create().show() all stay as they are. No test needs new assertions. Any existing tests should still show that the launch count and first-launch date persist as before, and the project should still compile after the rename.